EventBus messages between screens are told apart by bare integer tags such as 100002 and 100005, repeated in both the posting and the subscribing classes. This makes it hard to see which screen reacts to which event, and easy to mistype a tag. The tags should be named in one shared place and referenced from there.

In HallListActivity the EventBus subscriber compares message.tag with the literal 100001, which only pulls out the bundle, and with 100002, which resets pageIndex to 1 and calls httpGetList. The 100002 event comes from MakePackageActivity after "/api/User/Book" succeeds. The same pattern appears elsewhere. 100003 is signature saved, 100004 is delivery list refresh and 100005 is driver info refresh, and each number is typed separately in every sender and every receiver. A typo would compile and then quietly drop the event.

I'm adding named constants to the existing Config class in util, one per tag: SHOW_MAKE_PAGE, REFRESH_HALL_LIST, SHOW_SIGNATURE_VIEW, REFRESH_DELIVERY_LIST and REFRESH_DRIVER_INFO. Every post and subscribe site then uses them. I considered an enum, but MyEventBus takes an int tag, so I keep int constants with the same values and leave the message class alone. Behaviour must not change. A test should check that each constant keeps its old number, so the mapping from sender to receiver stays the same. The comments that still cite 100003 and 100004 may need updating later.